Zero-argument callbacks in the chat UI, such as the Quick-Reply handler held by ChatMessageLambda, are typed with a project-local Action interface. Kotlin lambdas and other callers expect Kotlin's standard no-argument function type. These callbacks should use the standard type across the codebase, so values pass between Java and Kotlin without casts or adapters.

Right now ChatMessageLambda keeps its onReply callback as a functions.Action, and its constructor takes an Action alongside the spacing float, the ChatMessageModel and an int. ConversationUi.renderMessageBubble takes the same kind of callback, and ConversationUi casts remembered lambdas to Action before passing them to DrawIconButton, showError and navigationItem. The wanted fix is to retype onReply and the constructor parameter to kotlin.jvm.functions.Function0 and swap the import. I'm not adding a wrapper that bridges Action to Function0, because that leaves two parallel callback types in place.

This works only if every implementor and caller moves together. DispatchAction, ValueGetter, UrlOpenAction, NavRouteAction, PostClickAction, ContextRegistration, SwipeDismissAction and the Lambda subclasses all need to implement Function0. ActivityOrientationAction currently uses a separate Sd.Action, and NavRouteAction also drops Sd.a_2, so whatever depended on those probably still needs a look. A compile check, plus a test that the reply callback fires when invoked, should confirm it.